Several click handlers and setup code call getters and then throw the result away. Examples are a name lookup before opening a web page, a media ID read after skipping to a queue item, and a description read. These calls do nothing useful and mislead readers, so they should go, with behaviour left exactly as it is.

In FraRecommend, both exclusive-item click listeners call object.getName() and ignore the return value. They then read getWeb_url() and open ActWeb with it. The first listener also logs the URL through UtilLog.e. One of these calls even has a comment admitting the result is discarded. The same pattern shows up elsewhere. ActPlayback's queue-item listeners call object.getDescription().getMediaId() after skipToQueueItem, and FraSongList reads options.getString("description") without keeping it. None of these values reach any later statement, so the calls are dead reads.

My plan is to delete only the dead calls, plus the comment that explains the discarded name. Everything that uses a result stays: the web URL read, its logging, ActWeb.actionStart, skipToQueueItem, and the "name" value used for customId. The one thing to confirm is that these getters have no side effects. They are probably plain accessors, but BeanExclusive.getName is worth a quick look. A test, if any, should check that clicking an exclusive item still opens the web page with getWeb_url's value, and that clicking a queue item still skips to its queue ID.